The preProccessFailed callbacks in this order fragment, and in many activities and fragments across the app, branch on bare integer literals 101 and 102 to choose between the network-connection-failed and XMPP-login-failed toasts. Nothing at the call site says what those numbers mean, and each copy can drift out of step with the codes the listener actually reports. The failure reasons should be referred to by meaningful names that live with the listener, so the handlers read clearly and stay consistent.

In NewOrderFragment, three separate preProccessFailed overrides each switch on failType. Case 101 shows R.string.network_conn_failed and case 102 shows R.string.xmpp_login_failed. Per the comment in the first handler, every failure hides the loading view and ends a pull-to-refresh, and only those two codes add a toast. The same pair of magic numbers is repeated in MainActivity, GoodsLibraryActivity, AddNewGoodsDetails, GetPWActivity and many others. The meaning of each number is known only from which toast it triggers. I'll have PreProccessListener own two named int constants, NETWORK_FAILED and LOGIN_FAILED, and use them as the case labels everywhere. Putting them on the listener interface rather than in a separate constants class keeps them next to the callback whose argument they describe. It also lets every implementer reach them by the interface name.

They have to be compile-time constants equal to 101 and 102 so they stay legal switch labels and behaviour is unchanged. Whatever produces the failure codes probably still passes literals and should be switched to the same constants too, which still needs a look. Other codes still take the default path, and the comments that mention "101 and 102" may now read oddly. A test could assert that NETWORK_FAILED is 101 and LOGIN_FAILED is 102, and that each shows the expected toast.